The base activity class is hard to read and maintain. Its onCreate override carries a trailing comment that lists a chain of framework superclasses, which adds nothing useful. Several helpers use opaque parameter names and locals: the toast helpers take "i", and the font-scale helper takes "f" and works through "f2". The goal is a readability cleanup with no change in behaviour. Toasts and font-scale clamping must work exactly as they do today, and the code should be easier to follow.

Today onCreate is annotated with @Override followed by a comment naming several ancestor classes. The compiler already checks the override, so the comment is noise. I'll keep the annotation and drop the comment, as is being done in the base immersion fragment. The toast helpers pass an int straight to Toast.makeText along with the activity, so the value is a string resource id. Calling it resId says that. initFontScale raises any scale at or below 1.0f to 1.0f, writes the result into the resources Configuration's fontScale, and then reads display metrics. I'll rename the parameter to fontScale and the local to scale.

The condition has to stay exactly `<= 1.0f`, so the existing comment still holds: 0.8 becomes 1.0 and 1.3 stays 1.3. Renaming only affects source and does not touch any caller. Java callers pass arguments by position, so subclasses that call showToast, showToastLong or initFontScale compile unchanged. The showToast(CharSequence) overload already has a readable name and stays as it is. There is no new behaviour to test. A quick check that the app builds is enough, plus a manual look that toasts still show the right text and that a system font scale below 1.0 still renders at 1.0.